Several DinamicX widget node overrides in the AH component set use meaningless parameter names such as `b`, `z`, `l`, `i` and `i1`. Rename them so that each signature says what the argument means, for example whether a clone is deep or which measure spec is which. Behaviour must stay exactly the same.

In DXAHCountDownViewWidgetNode, onClone takes `(DXWidgetNode dxWidgetNode, boolean b)` and passes `b` straight through to super.onClone. The flag probably means whether the clone is deep, but the name `b` hides that. The sibling AH nodes have the same problem: onClone uses `b` or `z`, onBindEvent uses `long l`, onMeasure uses `i, i1`, and onLayout uses `z, i, i1, i2, i3` or `z, left, top, right, bottom`. I will rename the boolean to `deepClone`, the event id to `eventId`, the measure args to `widthMeasureSpec`/`heightMeasureSpec`, and the layout args to `changed, left, top, right, bottom`, which follow the Android View conventions.

This is a rename only. The type guard that returns early for non-matching sources stays as it is, and so do the field copies and the comments about view and lastElapsedTime not being copied. Parameter names are not part of the Java override signature, so callers are unaffected. No new test is needed. The existing clone tests should still pass, and a compile check across all the touched nodes is what matters.